The home page's city flow has no test. The home screen shows a default city, 济宁市, in its city label. Tapping the address area should open the province/city picker. When the user picks a city there, the label should switch to that city, and the app-wide current city should change with it. Right now a regression in any of these steps would go unnoticed. We want automated coverage of this round trip so that city selection on the home page stays correct.

HomeTabsTest already starts HomePageActivity and checks that rows open GoodsDetailActivity with the right extras. Nothing checks the city picker path. My understanding of the current behaviour is this. Clicking R.id.home_saddr launches ChoseProviceActivity for a result and sets YouCheMeApplication.citytype to "homepage", which probably tells the picker who is calling it. When the result comes back with "city" and "id" extras, the label R.id.home_city is updated and YouCheMeApplication.city is stored. I'll confirm the "homepage" value and the extra names against the activity and picker code rather than assume them.

The test waits until the label reads 济宁市, clicks home_saddr, and asserts that the next started activity is ChoseProviceActivity. Then it feeds the result back through Robolectric's shadowOf(home).receiveResult with RESULT_OK, city 济南市 and id 313. This avoids driving the picker's own UI, which would bring in its data loading. The view may be rebuilt after the result comes back, so the wait re-finds home_city and checks it for null before reading the text. The test then pins down three things: the label shows the new city, the global city field matches it, and citytype is set by the time the picker has been started. It needs imports for shadowOf, Activity, Intent and ChoseProviceActivity.